The sport analysis screen no longer fits the reworked sport view model and data. It must keep showing stamina, aerobic and anaerobic surplus, training effect and distance. The training-effect arcs should draw the aerobic and anaerobic training durations in seconds.

Right now `SportAnalyzeFragment` observes `model.sportDataInfo` with the fragment as owner. A null update leaves the views untouched. A non-null update pushes stamina, both surpluses and distance into their views. It also passes `aerobicTraining` and `anaerobicTraining`, clamped at zero with `max(0f, …)`, into the `ExerciseEffectView`. The view model probably now exposes its data through accessor methods, and the info type probably renames the training fields so the seconds unit is explicit. So I switch to `getSportDataInfo()` and to `aerobicTrainingDurationSec` and `anaerobicTrainingDurationSec`. I leave everything else as it is: the owner, the null check, and the clamping of negative values to zero. The renamed fields still need to be Floats for `max(0f, …)` to fit, and I should check that.

The log fragment moves to `getSportDataCustom().observeEvent` in the same way, so both screens follow the new model API. A test should check three things: a non-null update reaches each view, a negative duration is drawn as zero, and a null update changes nothing.